The helper that writes a layout node's composite key hash is reached under different names in different places: ComposeHelpers.applyKeyHash, keys.NodeUtil.applyKeyHash, util.NodeUtil.updateCompositeKeyHash, and a NodeUtil imported from helpers. We want one shared helper that every composable calls, so the call sites are consistent and there is a single place to maintain this logic.

In UnlockScreenLambda, both row setups guard the key hash write. It runs only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. The write itself goes through ComposeHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash). HomeCardLambda does the same through keys.NodeUtil.applyKeyHash, and MemberListContent uses util.NodeUtil.updateCompositeKeyHash. Each takes the same four arguments, so these are one operation under several names and owners. I'll point every call at common.NodeUtil.setCompositeKeyHash and leave the surrounding guard alone, so insert and change-only updates behave exactly as they do now.

Folding the duplicates into one helper is better than picking one existing owner and patching the others. A shared common package fits call sites that already span several packages. Other files also need their imports moved to common.NodeUtil. Anything else they used from the old NodeUtil classes needs a check. MemberListContent, for example, calls formatTook, which should probably become plain string concatenation. A test should confirm the key hash is still set on first insert, skipped when the remembered value is unchanged, and reapplied when it changes.